The response handlers no longer compile against the shared JSON response handler base class. Its callback names, and some activity and header-view members they use, have been renamed. The order list handler and its sibling handlers need to follow the new names so that successful and failed responses are routed as before and the build works again.

OrderListHandler extends JsonResponseHandler<OrderJSONObject> and overrides onSuccess and onFailure. The base class now dispatches parsed responses through onResult and onErrorMessage, with the same parameters as before. Left alone, the @Override annotations fail to compile. Even without them, the old methods would never be called, so the list would silently stop updating. The activity fields were renamed too: status is now statusFilter and currentPage is now pageNo. I rename the overrides and update the two field references. The logic stays as it is, including the check that switches the list view to PULL_FROM_START when pageNo equals totalPage, and the failure path that assumes orders is non-null.

This is a rename across files. The same override swap applies to the cancel-order, provider-info, demand-list, service-protocol, pay-order, service-action, service-detail and WTM pay handlers. ServiceDetailHandler also moves from showActions to showRightView, and a comment in ServiceActionHandler moves from onConfirm to onLoad. Adding adapter shims under the old names would hide mistakes, so a straight rename is better. A test should confirm that a success response reaches onResult and updates the adapter, that an error reaches onErrorMessage, and that the last page disables pull-from-end.